In ChannelListActivityTest, two tests each build a watch-history record by hand. Each assigns the same five fields (channel id, opus id and name, content id and name) one by one before saving. The repeated setup is noisy and hides what each test is about. Tests added later would copy it again. I want the seeding of a watched chapter to read as one short, clear statement per test. Test behaviour must not change.

Today recordButtonTogglesTheWatchRecords and pluginRecordAsksAgainAfterACancel each create a HistoryOpusInfoTableDto and set channelId, opusId, opusName, contentId and contentName field by field. The first test saves it straight to WatchHistoryDao. The second also sets pluginType to 99 before saving. Apart from the values, the blocks are identical, and the comment about how a player records a chapter (ReadRecordSaver) only sits in the first test.

I'll add a small private static factory in the test class that takes those five values and returns a filled record. The ReadRecordSaver comment moves onto it as its Javadoc. The first test can then save the factory's result in one line. The second test keeps a local variable, because it still needs to set pluginType after construction, and keeps its own comment about the plug-in type. I'm not adding pluginType as a sixth parameter. Only one test uses it, and leaving it as an explicit assignment keeps the plug-in case visible. I'm also not building a general builder, which would be more than two call sites need.

Every field value passed must match what each test set before: 2/"101"/"星海少年"/"10112"/"第12话" and 7/"701"/"小熊绘本"/"70101"/"第1页". That keeps the assertions valid unchanged. No other file needs to change. Running both tests afterward should confirm nothing moved, and no new test is needed.